When a hotel's information lookup fails, the hotel detail screen stays open, but swiping the photo strip crashes the app. The scroll handler that decides which arrows to show assumes the hotel's image list is always present. It is not present when the information is missing. Staff should be able to swipe the photos of such a hotel and then tap "About" without a crash and without being sent to another screen. The existing test for this case should also cover the swipe.

In FragmentHotelPhotos, the scroll listener reads findFirstCompletelyVisibleItemPosition and then chooses which arrows to show. Its only guard is hotelInfo != null. After that it calls hotelInfo.getHotelImages().getHotelImage().size(). When the hotel information is not found, hotelInfo can probably still be non-null while getHotelImages() returns null, so the first scroll event throws. I plan to add a check that getHotelImages() is not null to that condition. This is narrower than defaulting the images to an empty list somewhere upstream, whose other effects still need a look. With the check in place, a missing image list simply skips the arrow rules, so the arrows keep whatever visibility they already had.

The current test, aHotelWhoseInformationIsNotFoundStaysOpenWhenAboutIsTapped, only waits for tripadvisorLayout to become GONE and then taps abouthotelLayout, so it never scrolls. I'll rename it to say that the photo is swiped and About is tapped. I'll also add a small swipe helper. It first calls AppSession.row(list, 0), which probably makes sure a row is laid out. It then dispatches down, move and up events that drag from x 720 to x 360 at a fixed y of 100, a third of the width as the helper's doc comment says, and idles the main looper for one second so the scroll callbacks run. This needs imports for SystemClock and MotionEvent.

The test should pin down two things: the swipe does not throw, and tapping About afterwards starts no activity. The final assert that getNextStartedActivity is null stays as it is.